The test helpers each have their own copy of the code that reads what is on screen. One copy walks views and Compose semantics for the activity, another does it for dialog windows, and the reservation test helper has a third. The copies have already drifted apart: they differ in whether editable text is read and whether blank strings are dropped. So the same screen can read differently depending on the helper. Every helper should report visible text, including dialog windows, the same way, from one place.

Right now `ReservationRun.text` builds its own list. It skips views that are not shown, reads Compose roots through `RootForTest` and the unmerged semantics tree, taking both `Text` and `EditableText`, and reads `TextView`s directly. It recurses into `ViewGroup`s, adds the text of the top `DialogFragment`'s window when no root is given, and drops blank strings. `MainActivity.allText` does the same walk inline for the extra windows, but it reads only `Text` and does not filter out blanks. `AppRun.visibleText` has a third copy, and it only takes an activity, which is why the others copied it instead of calling it.

My fix is to make the `AppRun` walker take a root `View` and keep the activity overload as a thin call on `window.decorView`. Then `allText` and `ReservationRun.text` both call it. That is better than keeping the copies and patching each one to match, since they would drift again. The `@OptIn(ExperimentalComposeUiApi::class)` stays on the shared function, and the Compose semantics imports can leave both callers, and the `TextView` import can leave `allText`'s file.

The behaviour changes slightly. Dialog windows in `allText` now lose blank strings, and that is the point. For `ReservationRun`, I still need to check whether the shared `collect` reads `EditableText`, because the reservation copy did. If it does not, assertions on typed-in text would break. The dialog lookup stays in `ReservationRun` and still runs only when `root` is null. A test should check that a Compose text field's content and a dialog's text both appear, and that blank labels never do.